When a saved document of this type is edited and moved to a different customer, only the newly chosen customer's balance is recalculated. The customer who previously held the document keeps a balance that still includes it. Editing should leave both customers with correct balances, and this should hold across the purchase and sales invoice and waybill save paths.

The save task queries TBLFATIRSIP by IDKEY, counts the rows, and closes the cursor. That count alone decides whether this is an edit or a new document. After the TBLCAHAR changes it calls ClsTemelset.MusteriBakiyeDegistir only for MusteriKodu, which is the customer now on the form. If the user changed the customer during the edit, the old customer's rows probably get moved or deleted, but nothing recomputes that customer's balance. So the stale figure stays.

I want the stored CARI_KODU before anything is overwritten. I read it from the same cursor with moveToFirst and FrmKasa.DEGER before closing, and fall back to MusteriKodu when no row exists. Then I recompute for the old code as well, right after the existing call. That call sits after the TBLCAHAR changes, which is where it belongs. When the customer is unchanged this is a harmless second recompute for the same code, and I prefer that to adding a condition. The AF, AI and SF tasks need the same treatment. A test should edit each document type, switch to a second customer, save, and check both balances.